The account-screen tests, including OrderDetailActivityTest, sit on their own base class, AccountScreenTest, rather than the shared screen-test base that other screen tests probably use. These tests should share one common base, so that setup and helpers live in a single place and don't drift apart.

Today OrderDetailActivityTest extends AccountScreenTest from the myaccount package, and so do many siblings: SignInActivityTest, MyTracksActivityTest, LeaveMsgActivityTest, MyAccountActivityTest and others. I want them all on the general com.pelmebex.app.ScreenTest. Keeping a second, account-only base means two places to maintain test setup. I still need to check whether AccountScreenTest adds anything of its own, such as a signed-in customer or a stubbed ShopServer. If it does, that behaviour has to exist in ScreenTest, or the tests will quietly lose it. Many of these classes already sign in through their own @Before method, which suggests sign-in doesn't depend on the base.

For this file the work is to drop the AccountScreenTest import, import ScreenTest, and change the extends clause. The signIn setup and the test bodies stay as they are. OrderDetailActivityTest lives in the myaccount.order subpackage, so it needs the explicit import just as the others do. Once no test references AccountScreenTest, it can probably be deleted. The check is that the whole account test suite still compiles and passes unchanged against the new base.